In startPay, the local variable that holds the value from MaxturePayEnv's getPayCls is named as if it were a launcher class, with "launcher" also misspelled. It is really the fixed pay class used to look up a plugin in entryMap. Give it an accurate name so readers see the priority order correctly, with no change in behaviour.

In startPay, the value from getPayCls() goes into a local called lanucherCls. The misspelling aside, "launcher" is the wrong idea. The comment just below calls this the fixed pay class. It is checked first, before the operator match for "0000#" orders and before the checkPayInfo scan, and it is the key used in entryMap.get to pick the plugin. I want to rename the local to fixPayCls so it matches that comment and the getter. This is part of a wider naming cleanup across the SDK: ReportTask's baseUrl becomes orderInfo, the renameFile parameters get clearer names, and there are similar renames elsewhere.

The rename covers only this local and the places it is used in the same block: the isEmpty check, the log call and the map lookup. I will leave the log text "startPay by LanucherCls : " as it is, so anything that greps the existing log output still matches. Behaviour does not change, so no new test is needed. Compiling is enough to catch a missed reference.